The list item bindings for choosing a favorite brand (and the similar favorite-category one) look up their child views through `R.ViewIds` rather than the standard Android resource id class `R.id`. They should resolve `circleLayout`, `imageView`, `outerLayout` and `textViewName` through `R.id`, the same way the other view bindings in the project do. Then the brand item resolves its views by the ids the app defines.

In `bind`, `ListItemChooseFavoriteBrandBinding` sets `id` and calls `ViewBindings.findChildViewById` using constants on `R.ViewIds` for `circleLayout`, `imageView`, `outerLayout` and `textViewName`. Android puts view ids from layout XML on the generated `R.id` class, and the new feed-product and order-detail bindings already use `R.id.*`. The `R.ViewIds` reference is unclear, and it probably does not match the real ids. So the fix is to point all four lookups at `R.id`, in both the `id` assignment and the `findChildViewById` argument. The two must stay in step, because `id` is what the missing-view error reports by name.

I am keeping the rest of `bind` as it is. That covers the `missingId` labeled block, the null checks and the `(FrameLayout) rootView` cast, which the comment says will throw ClassCastException if the root is not a FrameLayout. The newer bindings pass `id` straight into `findChildViewById` instead of repeating the constant. Adopting that style here is tempting, but I'll keep this change to the namespace only. The favorite-category binding has the same problem and gets the same fix. Any other `R.ViewIds` uses in the project still need a search. A test should inflate the brand item layout, call `bind`, and confirm all four fields are non-null.